Network call sites across the app decide whether a response succeeded by comparing the response's status code to a bare literal 200. The success value should come from one shared definition in the networking layer, so every check agrees and the meaning stays obvious to readers.

In HomeMineFragment the login/account callback checks that rm is non-null and that rm.getStatusCode() equals the literal 200. Only then does it look at rm.getResult(), saving the account when the result is 0. The same literal comparison appears in many other places: registration, like and collect toggles, device logout, the version check, and others. A magic number repeated this widely is easy to get wrong, and it hides the fact that the value is the HTTP client's own success marker. I will compare against HttpClient.NET_SUCCESS instead, which probably equals 200. I need to confirm that, because otherwise behaviour changes.

Other approaches are possible, such as an isSuccess() helper on ResponseMessage, but they would be broader. Swapping the constant keeps each call site's logic as it is, including the null guard and the nested result-0 check. Some files need an import of com.qm.park.net.HttpClient, and HomeMineFragment is one of them. The handler values of 200 used as message "what" codes are a separate thing and stay as literals. A test should confirm that a 200 response with result 0 still saves the account, and that a null response or any other status still takes the failure path.